Our view models implement the data-binding observable contract with unclear names: the import is `androidx.databinding.g_2`, the callback type is `g_2.a_2`, and the methods are `D1` and `D9`. They should use the real `Observable`, `Observable.OnPropertyChangedCallback`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` names, so the binding framework calls them and readers can follow the code.

In `TextImageViewImpl`, `D1` takes a `g_2.a_2` callback and passes it to `binding.subscribe`. `D9` passes it to `binding.unsubscribe`. Both are marked `@Override`, so they have to match the interface they implement. That means the rename can't happen in this class alone. `TextImageView` and the other observable interfaces probably need the same change, but the `androidx.databinding.Observable` library type does not. If they don't change together, the build breaks. The method bodies stay as they are. I only change the import, the parameter type and the method names.

The same pattern appears in many classes, including `ProjectStatusListImpl`, `SectionModel`, `ProductSummaryModel` and `ViewModelBase`. Some of these forward to `binding.D1` and `binding.D9`, and those calls also have to become the new names. A few classes, such as `AccessoryItem`, already use the proper method names and only need their parameter type fixed. I'll also look for leftover `D1`/`D9` references in doc comments, such as the one in `ProjectStatusItemBase`. A test should check that a callback added through `addOnPropertyChangedCallback` gets property change notifications, and that it stops getting them after `removeOnPropertyChangedCallback`.